The all-transactions tab listener still builds its Trade and mutual-funds tabs from the old fragment classes, while the trade listing and mutual-funds screens are being consolidated under renamed fragments. Tab selection should open the current trade open-trades screen and the current portfolio screen, keeping the existing arguments and analytics, so the tabs stay consistent with the rest of the app.

Today, selecting the Trade tab logs the "AllTransaction"/"Trade" event and instantiates TradeTransactionFragment. When isMfEnable is true, the mutual funds branch instantiates MutualFundsFragment with a Bundle holding "navigateTo" = 15. The trade fragment is being renamed to ProOpenTradesFragment, and its accessors are renamed along with it: getImgCloseSearch, setSearchStringPro, setPage, reloadTransactions, retryLoad. The helper listeners (click, search, clear, scroll) are being retargeted to it at the same time. This tab listener has to follow, or it no longer compiles. For mutual funds I switch to PortfolioFragment from the same mutual_funds package, and I keep the same "navigateTo" argument.

I only swap the constructed classes. The event logging, the branch order, the isMfEnable gate and the bundle contents stay as they are, so behaviour is unchanged apart from which screens open. I still need to check that PortfolioFragment actually reads "navigateTo" and that the value 15 means the same thing to it. A test should select each tab and assert the fragment type. For the mutual funds tab, it should also assert that the argument is 15 when isMfEnable is true.